The seven server status callbacks on the server info screen use local names like formattedhttp02, formattedhttp01, formattedhttp and result1. Nothing in those names says which string is the green, amber or red variant. The same name, formattedhttp, means the red text in the try block and the blank fallback in the catch block. That makes the threshold logic hard to read and easy to get wrong when someone edits one of the seven copies. I'd like the locals renamed so their purpose is obvious. The screen must show exactly what it shows today.

Each of the seven callbacks posts a Runnable through runOnUiThread. Inside, it builds three colored HTML strings from itemsList.get(0) with formatColoredHtml, using #228b22, #ffbc40 and #FF0000, and parses the same first line as an int. It then runs three independent ifs. Below 100 it sets the green text, at 100 or more it sets the amber text, and at 200 or more it sets the red text. Because the checks are not exclusive, a later match overwrites an earlier one. If anything throws, the catch prints the stack trace and sets an empty span colored #0256a4. The same structure is repeated for server1Text through server7Text.

The problem is purely one of naming. formattedhttp02, formattedhttp01 and formattedhttp give no hint that they are green, amber and red, and the numeric suffixes run in no meaningful order. The name formattedhttp is reused in the catch for the blank fallback, so a reader can easily believe the red string and the fallback are related. result1 suggests there is a result2 somewhere, and there isn't. I want greenHtml, amberHtml and redHtml for the three variants, count for the parsed number, and blankHtml for the fallback. These are block-local variables, so the rename cannot leak outside each Runnable. I still want to scan the file to confirm none of the old names are referenced elsewhere.

The duplication invites a bigger change. I could pull the body into one helper that takes the TextView, or turn the three ifs into an else-if chain that picks a single color. I'm not doing either here. The first block's comment documents two things precisely: all three variants are built before parsing, and the checks overwrite one another. Exceptions therefore surface at specific points. An empty list throws at the first itemsList.get(0), and a non-numeric line throws at parseInt. Restructuring would mean re-arguing that the fallback still triggers in the same cases. Keeping this to a rename means the ordering, the colors and the " " prefix all stay identical. That includes the slightly odd " " +redHtml spacing, which is harmless.

The edge cases are the ones the comment already names, and the rename has to leave them untouched. An empty itemsList ends in the blue blank fallback. So does a first line that is not an integer. A value of exactly 100 lands on amber because of the >= check. Exactly 200 first matches the amber check and is then overwritten by the red one. Negative numbers fall under 100 and show green. None of this depends on the variable names, but I'll check that every one of the seven copies uses the right renamed variable in the right branch. A copy-paste slip that swaps amberHtml and redHtml in one server would compile fine and quietly miscolor that row.

Nothing else should need to change. The explanatory comments in the first callback talk about variants and matches in general terms and don't quote the old names, so they stay accurate. formatColoredHtml and the TextView fields are untouched.

A test should pin the visible behavior for each of the seven views. The comment gives the examples: 30 shows green, 150 amber and 250 red. I'd add the boundaries 99, 100, 199 and 200 to catch a swapped branch. I'd also cover an empty list and a non-numeric first line, checking that both produce the empty blue span.